The toast helper class is being renamed from `ToastUtil` to `ToastUtils`, and callers across the app still import and call the old name. Screens such as the archive search must point at the new name so they keep compiling and still show error messages from failed requests.

In the archive search screen, `SearchRecordActivity` imports `ToastUtil` and calls `ToastUtil.showToast(mContext, e.getMessage())` in two error callbacks. One is in the category request, where a code of 1010 instead resets `categories` to an empty list. The other is in the second request's `onError`, which also calls `dismissLoadingDialog()`. Because the helper is being renamed to `ToastUtils`, these references will no longer resolve. Keeping an alias class under the old name would postpone the cleanup, so I am changing the import and each call site to the new name.

The same change is needed in many other activities, fragments and callbacks, including `FriendDetailsActivity`, `GroupManageActivity`, `DeleteCallback` and `TbkShareActivity`. I will search the project for any `ToastUtil.` reference I have missed. The `showToast` signature stays the same, so behaviour should not change. This includes the 1010 branch and the order of the dialog dismissal. A clean build that no longer references `ToastUtil` anywhere is the main check.